The default avatar image options in the VIP price screen are built on an unclear wrapper type and an R class from the wrong package. Avatar loading should use Glide's own options API and the app's resource class, so that the code builds and reads clearly.

Right now defaultHeadOptions returns a g_2 from d.h.a.r and chains e, c and b, each given R.drawable.default_head_img, with R taken from app.config. The single-letter names don't say which is placeholder, error or fallback, and the R import points at a package that probably no longer owns the drawable. Other adapters are moving to com.ixlerix.datarec.recover.R, so this file should follow. I'll return Glide's RequestOptions and map the calls to placeholder, error and fallback. That keeps the same drawable for all three states, and the method signature stays static.

The mapping e→placeholder, c→error, b→fallback is an inference. I'll check it against how g_2 behaves before I trust it. Callers that stored the result as g_2 or passed it into Glide's apply need a look so the types still match. A test should show that the returned options have default_head_img set for placeholder, error and fallback. bindPriceText doesn't change.